The attendees adapter still extends the project's own base recycler adapter and bind against its own view-holder type, while the neighbouring adapters are moving onto the standard RecyclerView adapter and view holder. It also depends on a separately defined attendee record whose name contains a dollar sign, which is awkward to write in source and to reference from callers. I want this adapter on the standard RecyclerView API like the others, with its attendee record (name, response, image URL, subtitle) defined alongside it. Callers keep passing a list of those records, and a null list still shows no rows.

Right now `ShowAttendeesAdapter` extends `BaseRecyclerViewAdapter`. Its `onCreateViewHolder` inflates `R.layout.dialog_item_image` through `ActivityDialogHelper.inflate`, looks up the row views once, and returns them as a `BaseViewHolder`. Its `onBindViewHolder` takes a `BaseViewHolder`, casts it to `ListItemViewHolder`, and fills the title from the attendee's name and the rest of the row from the response. The attendee list is typed as `ArrayList<ShowAttendeesAdapter$AttendeeInfo>`, a type declared somewhere other than this file. The other adapters, `AddAttendeesAdapter`, `BookingsAdapter` and `ManualsAdapter`, are moving to `RecyclerView.Adapter` and `RecyclerView.ViewHolder`, and to dotted nested types such as `AddAttendeesAdapter.CheckableAttendee`. This one should follow, so the project stops depending on the custom base for it.

I could keep the separate dollar-named class and only change the superclass. But the other adapters refer to their row records as nested types, and a nested `public static class AttendeeInfo` keeps the record next to the only adapter that renders it. I'll give it public fields `name`, `response`, `imageUrl` and `subtitle`, with getters and setters. It gets a no-arg constructor and a three-argument one for name, response and image. `subtitle` defaults to an empty string, so a record built either way never hands a null subtitle to a `setText` call. The field is `public final` and the constructor keeps the caller's list object, so the doc comment about later edits showing up after the next notify still holds.

Other things need to change with it. `ListItemViewHolder` has to extend `RecyclerView.ViewHolder`, or the return in `onCreateViewHolder` won't compile; I need to check that. Every caller that builds `ShowAttendeesAdapter$AttendeeInfo` objects or passes such a list must switch to `ShowAttendeesAdapter.AttendeeInfo`. Any separate declaration of the old type should then go, and I need to search for all of these. The null-list promise in the doc comment depends on `getItemCount` returning zero when `attendees` is null. That method sits in the part of the file I'm not touching, so I should confirm it already checks for null the way `AddAttendeesAdapter.getItemCount` does. I also need to check whether any base-class helpers were used in this file that plain `RecyclerView.Adapter` doesn't provide.

A test should build the adapter with a null list and expect zero items. With a populated list, binding position 0 should set `titleText` to that attendee's name. It should also check that a record made with either constructor reports an empty subtitle until one is set, and that the getters return what the constructor or setters stored.